The experiments request code stores the device ID in a variable named `str`, and experiment flag constructors take a flag key under the same name. That makes the code hard to read and review. Rename these to say what they hold, with no change in behavior.

In `requestExperiments`, the value read from `deviceIdHolder.getDeviceIdentifiers().deviceId` goes into a local called `str`. That local is used twice: in the null check that logs "Unknown device id, experiments will be updated later" and returns, and as the `device_id` query parameter on the `/1/bundle/experiments/by_device_id/` request. A reader has to trace back to learn that `str` is the device ID. I'll rename it to `deviceId`. The null check, the early return and the order of the query parameters stay as they are.

The same vague name turns up elsewhere. `BooleanExperimentFlag`'s constructor takes `str` and passes it to `super` as the flag key, so I'll rename that to `key` in the same pass. These are local and parameter renames only, so no callers change and no new tests are needed. Existing tests should still pass: the `device_id` value sent and the warning path for a null device ID must be unchanged.